The MMI stage classes, the leakage-detection stage among them, still use the old member names for command id, reply type, packet queue and map, log tag, success flag and return code. They also set the response timeout through a separate timer object. These names no longer match the shared stage base class, so the stages do not build against it. Every stage should use the base class's members and set the timeout through the MMI manager. Leakage detection must behave as before: a longer timeout while waiting, and the default timeout back on success.

At present the leakage-detection constructor assigns commandId 0x0E13 and packetType 0x5D. genRacePackets fills mode and enabled into the payload, builds a 0x5A RacePacket and raises the response timeout to TIMEOUT_LEAKAGE_DETECTION through respTimer before it offers the packet to packetQueue and packetMap under tag. The parser accepts a reply only when the command id matches, the type matches and the payload is exactly 21 bytes long. If the result byte at payload[7] is zero, it reads mode and status from bytes 19 and onward, notifies the listener, marks the packet Success, sets success and returnCode, and resets the timeout to TIMEOUT_RACE_CMD_NOT_RSP. The base stage class now exposes mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, TAG, mIsRespSuccess, mStatusCode and mMmiMgr, so none of the old names resolve.

I am renaming the stage's uses to match the base class and routing the timeout through mMmiMgr.setRespTimeout. I am not keeping alias fields in the base, because that would leave two copies of the same state for the manager to read. The order of operations stays as it is: the timeout is raised before queuing so the longer wait covers this reply. A non-zero result or a wrong length still leaves the stage incomplete with the long timeout in place. mRaceRespType is a byte, and the comparison with the int packetType still holds because 0x5D is positive. Since the field is no longer called commandId, the method parameters of that name no longer collide with it, but I will keep the explicit this. qualifier for clarity.

Every other stage needs the same renames. The relay stages also move from wrapRelayPacket to genRelayPacket and use mRelayRaceId, mRelayRaceRespType and mIsRelay. I still need to check the remaining subclasses. A test should pin down four things. The stage queues one packet with id 0x0E13 keyed by TAG. The long timeout is set before queuing. A 21-byte 0x5D reply with result zero marks success, sets mStatusCode to 0 and restores the default timeout. A shorter reply, or a non-zero result, leaves mIsRespSuccess false.